On the schedule screen, tapping a program's channel logo can open the player with the wrong channels: often the group of whichever row loaded last, not the program that was tapped. Also, the adapter keeps its own schedule list beside the list it actually draws, so a refreshed schedule may not match what the rows, ids and taps use. Each logo should open its own program's group, and the screen should work from one list.

Right now every bind in `onBindViewHolder` starts a channel request, and its subscriber writes the result into one adapter field, `channels`. The logo's click handler reads that field when it is tapped. So whichever request finished last wins for every row, and a tap opens someone else's group. The cure is to make the list a local `val` inside the subscriber, so each row's click closure keeps its own list. I don't want a map keyed by position or group instead, because recycled holders and refreshes would make that go stale. The null-body case still falls back to an empty list, and the logo still waits for this row's own load before it opens the player.

The constructor also declares `var schedules`, which is separate from the base adapter's `items`. Anything that assigns `schedules` later, probably the data binding, would change a list the base adapter never reads. I'll make `schedules` a plain constructor argument and add a property that reads `items` and writes through `setItems`. That way rows, ids and taps all share one list. The `toMiniChannel` call needs to match its current extension form. A test should bind two programs from different groups, tap each logo and check the player gets that row's group. It should also assign `schedules` and check that the item count follows.